The constructor of PlayNowAdapterFactory names its eight provider parameters with a trailing "2" (contextProvider2, configProvider2 and so on), so they don't match the fields they fill. That makes the constructor harder to read and out of step with the naming cleanup across the other factory classes. The parameters should carry the same names as their fields, with no change in behaviour.

Right now the constructor takes eight Provider arguments: Logger, ApiConfigManager, ConverterUtil, DynamicListsPagingMechanismFactory, PlayNowTaskFactory, TextViewVisibilityHelper, DescriptionView and PlayNowHandler. Each one is stored in the field of the same base name, and the parameters add a "2" suffix. The suffix tells the reader nothing and makes every assignment look like a possible mix-up. Every assignment already uses the this. prefix, so giving each parameter its field's name is safe. The field wins on the left side and the parameter on the right. I'll do the same in AuthorizationTokenProviderFactory, the SearchGlueModule factories and MessageTypeConfigMap so the naming is the same throughout.

Some field names clearly don't fit their types. contextProvider holds a Logger provider, and playerProvider holds a DescriptionView provider. It's unclear why. I could rename the fields to match the types. That would be a bigger change, though: it touches create() and any other place that reads those fields, and it mixes a real rename into a mechanical cleanup. So I keep the field names and only line up the parameters. Parameter order and types stay exactly as they are. Callers pass arguments by position, so they shouldn't need changes, although it's worth a quick check for anything that reads parameter names reflectively. The code must still compile. A test that builds the factory with distinct providers and checks that create() wires each one to the right place would catch a swapped assignment.